The book shelf view shows stale or incomplete shelves in three situations. If I build the shelf, switch to the list, leave the screen and come back, switching to the shelf again does not show all the books. If I open the shelf in landscape and rotate to portrait, books are missing because portrait needs more rows than landscape drew. If I delete a book from the list after the shelf was built, the shelf still shows the deleted book. The shelf should always show exactly the current books.

In onPause the shelf is torn down only when flagShowBookShelf is set or tblLayout is non-null. The teardown resets countBooks to 0, countRows to 7 and calls poc_clearBookshelfView. A shelf that was built and is now hidden behind the list probably satisfies neither condition, so it survives the pause. The next resume re-inflates the layout in initUI, and the old shelf state no longer matches the new views. I will add poc_tableLayoutObj != null to the condition so any built shelf is cleared. I am not adding a new path, only widening the existing one. I will also update the comment to say that a shelf behind the list is included.

The row logic treats numBookshelvesOpened == 7 as "nothing recorded" and then records poc_numRow. Otherwise it always forces poc_numRow to the recorded count. That keeps the row count stable when a rotation needs fewer rows, but it also caps the count when the new orientation needs more rows. In that case books are cut off, as when going from landscape to portrait. I will override only when the recorded count is larger than poc_numRow, so a layout that needs more rows draws all of them. The hidden-placeholder behaviour for smaller layouts stays as it is.

When a book is deleted from the list adapter, the code removes it from arr, deletes the DB record and notifies the adapter, but it leaves the built shelf untouched. I will reset countBooks and call poc_clearBookshelfView there, so the next switch to the shelf rebuilds it. The tests should check three things. First, 12 cells after a pause/restart/resume cycle with the list showing. Second, 12 cells after building in landscape and changing the configuration to portrait. Third, exactly one cell in a favourites shelf after deleting one of its two books through the list.